In the money help share flow, the arrays holding the candidate share titles and contents are named pataArr and pataArr2. These names say nothing about what the arrays hold. They should be named for their contents so the random title/content pairing is easy to read and maintain.

Right now the share handler in MoneyHelpFragment builds a ShareEntity. It picks a title at random from a two-element array, pataArr, which holds share_invite_title2 and share_invite_title3. It picks content the same way from pataArr2, which holds share_invite_content4 and share_invite_content5. The existing comment already explains that the two draws are independent and give four pairings, but the array names hide which array is which. I'll rename them to titles and contents.

This is a rename only. The strings, the separate Random draws and the bmp and url assignments all stay exactly as they are. I could also switch to the Java-style String[] declaration or share one Random instance, but those are separate changes, so I'll leave them alone. Both arrays are local to this method, so nothing outside it needs updating. It belongs with the similar naming cleanups in neighbouring classes such as MoneyFragment's helpFragment. Behaviour is unchanged, so no new test is needed; a compile and a quick share check is enough.